Our Kotlin UI code still calls its small helpers in a Java-like way: the bold-typeface helper wraps the view it styles, as in useBold(someTextView), and the dp-to-pixel conversion is called like a method, as in 280.px(). With many such calls in a row, the intro screen, its picker dialog, the reminder alert and the history pager read noisily and differ from the rest of the codebase. I'd like these helpers to read naturally on the thing they act on, with every screen using the same form. What each screen looks like and how it behaves must not change.

Right now setupView in IntroActivity fetches a long run of views with findViewById and passes each one to useBold as an argument. The same pattern appears in the options picker dialog for its title, cancel button and save button, and in the reminder alert for dialogLayout.alertMessage and dialogLayout.okButton. The alert then sizes its window after show() with dialog.window.setLayout(280.px(), 120.px()). The bold helper is a free helper taking its subject as a parameter, and I want to turn that around.

The arguments are TextView, EditText and Button. EditText and Button are TextView subclasses, so the bold helper probably already takes a TextView, or something broader. I'll make it an extension on that same type. Then waterConsumptionEditText.useBold() and pickerDialogSaveButton.useBold() resolve with no casts and no overloads. The px conversion becomes an extension property on Int, so 280.px and 120.px read as unit conversions, which is what they are. The computed values and the 280 by 120 sizing in the comment stay as they are. Only the way the call is written changes.

I could leave the free functions and wrap repeated calls in apply or with blocks. That only hides the noise in setupView, where each view is used once and then assigned text. The extension form fixes the call sites directly. It also fits cases where code is already scoped to the view. In HistoryPagerAdapter, instantiateItem runs inside rootView.dateTextView.apply, and useBold(this) becomes plain useBold(), which is clearly what that block wanted. I'd rather not keep both forms side by side, because two spellings for one helper is exactly the inconsistency I'm removing.

Since the signatures change, every caller has to move together or the build breaks. That covers this activity, HistoryPagerAdapter, and any other screen or dialog that calls useBold or px. I still need to search the project for the remaining call sites rather than assume these are all of them. Any use of px() with parentheses will stop compiling once it is a property, which at least makes missed spots easy to find. While in HistoryPagerAdapter I'll also give getCount an explicit Int return type. It is a public override, so stating the type is clearer than leaving it inferred.

There are a few edge cases. The synthetic view references like dialogLayout.alertMessage must resolve to a TextView subtype for the extension to apply, and they probably do, since they work as arguments today. The bold helper reads resources or assets to build the typeface, and as an extension it has to get its context from the receiver view instead of the surrounding activity. I'll check that it still loads the same font file and does not rebuild the typeface on every call if it was cached before. For px, the display metrics it relies on must still be reachable from a top-level property with no Context argument. That is probably already true, since 280.px() takes no context.

Nothing here should change behavior, so tests should pin down equivalence. A simple JVM or instrumented test can check that an Int's px value matches the density-scaled result the old function gave for a few inputs, including zero. A view test can check that calling useBold on a TextView, an EditText and a Button each leaves the expected typeface set. A quick manual pass over the intro screen, the picker dialog, the reminder alert and the history pager should confirm the fonts and the alert window size look the same.